The local sign-in transfer in SyncCoordinator is hard to follow and is drifting from the rest of the app. Recording the keep-account decision and completing a sign-in run their Firestore transactions through separate step objects. Those steps take long argument lists, so what each one reads, checks and writes cannot be seen where the flow is defined. The fields copied into the account and resume documents also come from older field registries rather than the resume library's known section fields and the collected user property keys. Both the field lists and the hash checks should use those same sets, and the behaviour of the transfer must not change.

Today the method that records the sign-in decision and completeSignIn hand runInTransaction a set of step objects: SignInRequestLambda, CompletionCheckStep, PhotoUploadStep and FinalizeSignInStep. Each receives the coordinator plus up to nine captured values. The fields that completeSignIn copies are filtered by ConverterRegistry.fieldKeys plus AccountFields.SIGN_IN_ACCOUNT_FIELDS. The CV part is filtered by ConverterRegistry.fieldKeys. The transfer check lower in the companion filters stored CV fields by the same registry.

The field sets are the real problem. The hash written as cv_hash and the fields that validateTransfer compares against it only agree if every place filters by the same set. I'm moving all three to ResumeLibraryFields.knownSectionFieldNames, and the account side to UserPropertiesCollector.userPropertyKeys. I cast the property keys to Set<String>; its declared type probably isn't already that precise, and that needs a look. If one filter stays on the old registry, a retry would report a mismatch on data that is actually fine.

While touching this, I'm writing the transaction bodies inline as lambdas instead of keeping the step classes. The helpers already exist: readSnapshots, getSignInTransfer, isRequestCompleted, validateTransfer, buildPhotoPendingTransfer and appendCompletedRequest. With a lambda the captured locals need no constructor plumbing, and each transaction can be read next to the code that depends on its result. Adjusting the step classes' argument lists would keep the indirection that made the field drift easy to miss.

The conditions have to be exact. Recording a decision requires both the account and the target document to exist, otherwise SignInInvalidStateException. A missing transfer or a different request_id throws SignInMismatchException, and otherwise decision_id and keep_account are merged into local_sign_in_transfer_v1. The completion pre-check only requires the account to exist and returns isRequestCompleted. That lets an already-completed request return before the photo is read. The photo_pending transaction checks completion again and returns true if another run finished first. It validates against stage "retry_authorized" only when retryAuthorized is set. It writes the non-CV snapshot to the account document with a merge. Every known CV field missing from hashedSnapshot becomes FieldValue.delete(), so the stored fields match cv_hash. The final transaction does nothing if the request is already complete. Otherwise it validates stage "photo_pending", then stores visibility.toMap(), sets stage to "complete" and appends the request id. The non-null assertion on the transfer there follows validateTransfer, which throws on a missing transfer.

Other changes follow from this. The FieldValue and SetOptions imports are needed; the kotlin.ByteArray import is redundant but harmless. HELPER becomes a PortableChecker exposed with @JvmField so that Java callers reach it as a plain field. The two exception types live in their own files. Once nothing references the four step classes they can probably be deleted, though I need to check for other users first.

Tests should pin down each branch. A mismatched request_id in the decision step throws the mismatch exception, and missing documents throw the invalid-state one. A completed request returns without writing. CV fields absent from the snapshot are deleted from the resume document, and the account document receives only non-CV fields. A retry with retryAuthorized fails unless the stage is "retry_authorized". The final step leaves the transfer at "complete" with the request recorded, and running it again leaves the transfer and the completed-request list as they are.